The search screen reports "no results" twice: a text view inside the page and a toast ("没有找到相关兼职"). When a search fails, the inline empty message shows as well, next to the failure toast, which is misleading. I want the search screen to report results only through the toasts it already shows, with no separate empty-state view, so that the feedback is simpler and consistent.

Right now `SearchActivity` looks up `tvEmpty` from `R.id.tv_search_empty` in `onCreate`. In the search callback, after `setPageStatus(0)` and refilling the adapter, it works out `empty` from a null or empty `list`. It uses that flag to show or hide `tvEmpty`, and again to pick the toast. On failure, `list` is probably null, so the inline empty text appears alongside the "搜索失败，请稍后重试" toast. The toast path already gives the user everything they need, so I am dropping the field, the lookup, the visibility toggle, and the `TextView` import.

With the flag gone, I am inlining the `list == null || list.isEmpty()` check into the `else if`. The branch order stays the same: an error toast comes first, and the "没有找到相关兼职" toast shows only when there is no error. `View` is probably still needed elsewhere in the class, so I am keeping that import. The `tv_search_empty` element in the layout needs a look; if nothing else references it, it should probably go too, so the page does not keep a stray view. A test should pin down three cases. An empty result shows the no-results toast, a failed request shows only the failure toast, and a non-empty result shows no toast and fills the adapter.